When an anchor cancels an outgoing PK invitation in the live room, the cancel reaches the other anchor, but the "linking with anchor" view probably stays on screen. Cancelling should also hide that view, so the anchor isn't left looking at a pending PK that no longer exists. The invite test should cover this.

The invite test already walks the full flow. It sends the invitation and waits for the other anchor to hear a startBattleApplyPush with status 1. It then waits for AnchorPKLinkingView to show "User3511" in tv_anchor_2, opens the cancel dialog, clicks textView33, and asserts that the other side hears status 2 for the same applyId. It stops there. It never checks what happens to the linking view on our own side after the cancel. If the view is not hidden, the anchor sees a stale pending state, probably because only the remote side reacts to the cancel and the local view is never dismissed.

No other code file changes, so the hiding is expected to happen already and needs to be pinned down. I'll extend the comment and add a final AppWiring.waitFor until linking.isShown becomes false. I wait rather than assert at once, because the hide may follow the cancel on the main looper or after a network round-trip. Checking isShown, not visibility, also catches the case where a parent container is hidden instead of the view itself.